The EventBus events that MainGameActivity listens for are classes with unclear names (gqu, gsa) whose fields are read through methods named samuel() and samantha(). Neither tells a reader what an event carries. The events should get descriptive names, with readable accessors for the event code and its payload. Then the device-info and download-task handlers can be understood and maintained without tracing the event types by hand.

Right now handleMainEvent takes a gqu and switches on event?.samuel(). Code 0 cancels the pending device-info upload via mDeviceInfoHandler. handleDownloadTaskEvent takes a gsa, checks samuel() == 1, and casts samantha() to a JSONObject carrying taskId and packageName. Posters such as AppContext (posting code 0 after the oaid arrives) and the web bridge's finishCocosLaunch (posting code 1) build these same opaque types. So the rename has to land in every poster and subscriber at once. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving events.

I'll use AppEvent(what, data) and DownloadTaskEvent(what, task) in a common package. The subscriber code changes only in its types and accessors: the when branches and the == 1 check stay the same. Wrapping the fields in getters is another option, but plain vals keep the call sites short. AppEvent's default data parameter lets AppContext keep posting with a single code. A test should pin that posting AppEvent(0) reaches handleMainEvent and cancels the delayed upload, and that a DownloadTaskEvent with code 1 and a JSONObject reaches the download handler with taskId intact.